When the repair/payment screen is recreated, for example after rotation or after the system restores the process, the fragment container ends up with duplicate or orphaned list fragments. Restored fragments stay attached but the activity no longer tracks them, so fresh ones are stacked on top and tab switching hides or shows the wrong ones. The screen should reuse its existing repair and payment list fragments after recreation, and tab switching should keep working correctly.

Right now the setup code checks whether repairFragment is null, which it always is in a freshly created activity instance, so it always builds a new RepairListFragment. It then unconditionally adds it to R.id.repair_pay_lin. On recreation the FragmentManager has already restored the previous fragments into that container, so this stacks a second repair list on top. The payFragment field also starts out null, so the tab click handler creates another PaymentRecordListFragment even though one was restored. The restored instances are never hidden, because the activity holds no reference to them. That produces overlapping lists.

I want the fragments tagged when they are added, both in setup and in the click handler's add calls. On startup I look them up with findFragmentByTag and create and commit the repair fragment only when the lookup finds nothing. Tags fit better than container-ID lookup because both fragments share the same container, so the ID alone cannot tell them apart. One edge case remains. isRepairSelected is a plain field, so after recreation it starts true again, and the restored visibility of each fragment may not match it. I still need to check whether updateTabStyles or the click handler hides the other fragment. A test should rotate the screen while each tab is active and then check that the container holds exactly one fragment per tag and that switching tabs shows only one fragment.